The application preferences class no longer fits the preferences contract it implements. That contract declares plain getter and setter functions for the bootstrap path, the Salesforce settings, device token, debug user agent, prov id, mandant id, bootstrap timestamp, current app version and the first-open and integration-stage checks. The class still overrides them as Kotlin properties, so the module does not build. The class should implement the contract as it is now declared. Stored keys, defaults and behaviour must stay exactly as they are, because existing installs already hold these values.

Today the class overrides most members as Kotlin properties. Several are delegated to preferences helpers (string, long, int, nullableString), with the key and default given in the delegate. Others have custom accessors: bootstrapConfigPath always returns the default bootstrap URL and ignores writes. currentAppVersion asks the package manager and falls back to NO_APP_VERSION on any exception. isFirstOpen checks for KEY_VERSION. isCurrentStageIntegration compares the bootstrap path with the integration URL. provId reads the id together with its timestamp and returns null once the age passes PROV_ID_TIMEOUT. Its setter writes both values in one asynchronous edit. The contract now declares these members as explicit get/set/is functions, so a property override no longer matches anything and fails to compile. Not every member changed in the contract. lastUpdateInspiration, isUpdated and mandantType are still properties there, so I leave those three as they are.

I could rename things in the contract or add property wrappers there, but the contract is what the callers use, and the task is to make this class conform. The neatest fix that keeps storage untouched is to keep each delegate and make it private, under a name ending in Pref. Then a one-line get and set function forwards to it. That keeps every key constant and default value in the code that does the storing, so persisted data stays compatible. For example, KEY_SALESFORCE_APPLICATION_ID_PROD still defaults to "", KEY_MANDANT_ID still defaults to -1, and KEY_PN_DEVICE_TOKEN stays nullable. Writing these as raw getString/putString calls would duplicate what the delegates already do and risks drifting from them.

The members with custom accessors become ordinary functions with the same bodies. getBootstrapConfigPath still returns getDefaultBootstrap(), and setBootstrapConfigPath stays empty. I'll put a comment on it so the empty body doesn't look like an oversight. getCurrentAppVersion keeps the TIRAMISU branch and the swallowed exception. getProvId keeps the timestamp check, where a missing timestamp defaults to 0 and so comes out as null. setProvId still writes both values with commit = false, and setting null still refreshes the timestamp.

Internal callers have to move to the function forms: isUpdated, getLastStoredVersion and updateLastVersion now call getCurrentAppVersion(). mandantType calls getMandantId(), and isCurrentStageIntegration calls getBootstrapConfigPath(). clientId and clientSecret have to call isCurrentStageIntegration() with parentheses. Its result is still unused there, which is worth a separate look.

Elsewhere, ConfigPreferencesImpl needs the same private-delegate treatment. Its boolean delegate's parameter is called def, not default. UserPreferencesImpl goes the other way: its contract now exposes accessTokenPayload and prudsysUserId as properties. It also has to use the readable Moshi and Types APIs. TestUserPreferencesImpl has to turn isUserLoggedIn into a function, and UsedBookPreferencesImpl has to use the extension form of nullableLong. Callers of ApplicationPreferences in Kotlin probably still compile through synthetic property access for Java-style members, but any call site that breaks needs checking.

Tests should pin down behaviour that must not change. Each setter should round-trip through its getter and the same key. Calling setBootstrapConfigPath should leave getBootstrapConfigPath at the default, and isCurrentStageIntegration() should therefore be false. isFirstOpen() should be true until updateLastVersion runs, and isUpdated should be false when no version is stored. getProvId() should return the id within the timeout and null once it is past, or when there is no timestamp. mandantType should follow the stored mandant id, including the -1 default.